Every call on PaymentService can come back null today, so each payment, payout, card, subscription and vault flow has to guess what a null reply means. It could be a network failure, a server error or a reply that failed to decode, and the cause is lost before it reaches the caller. I want these operations to return the decoded reply whenever they return at all, and to surface any failure as an error that says what went wrong. Callers can then drop their defensive null handling and report real causes to users.

Right now every method on PaymentService is a suspend function with a nullable return type, from getPaymentInformation and getMethods through submitForm, submitReceipt, useSavedCard and getSubscriptionPlanGroups. The interface's own KDoc says each caller must handle a null reply. Null here carries no information: a timeout, an HTTP error and a malformed body all collapse into the same value. Callers either propagate the null with safe calls or invent a generic error, and in both cases the real reason is gone.

The root issue is the contract, not any one call site. Since the interface allows null, the implementation is free to swallow failures and return null, and nothing makes it do otherwise. I am going to make every return type non-null and change the KDoc so the contract says the call returns the decoded reply or throws. That puts the failure path into exceptions, which the codebase already uses: MHThrowable with an ErrorType turns up in the card collection code, and the network service has the error-handling types to build from.

I could wrap every reply in a result type or keep the nullable returns and add a separate error channel, but either would touch every caller in much the same way and would add a second failure convention next to the throwables already in use. Suspend functions that throw fit the coroutine callers directly, and structured concurrency carries the exception to whoever launched the flow. Changing all the signatures at once also means the compiler points me to every caller that still assumes null, instead of letting a partial migration hide them.

A few edge cases need care. getSubscriptionPlans returns a list, so "no plans" now has to be an empty list and never a null, and the implementation has to respect that. tokenizeReceipt returns a bare String, and the implementation probably pulls it out of a response wrapper, so a missing token field has to become a thrown error rather than a null. The default arguments stay exactly as they are: the null form sections and flags on submitForm, the null installment plan on usePaymentMethod and useSavedCard, and limit 10, offset 0 and a null currency on getSubscriptionPlanGroups. The KDoc text about defaults stays too, because implementations still cannot redeclare them.

The network implementation of PaymentService has to change with the interface. It needs to throw on non-success responses and on decode failures, probably as MHThrowable with a suitable ErrorType, with vault collection failures raised in their own way. Every caller that uses safe calls or elvis fallbacks on these results needs a look. Those fallbacks become dead code, and the error handling they stood in for has to move into try/catch or into the flow's existing error reporting. Test fakes of PaymentService have to return concrete values. Card collection code that wraps createCardToken also needs review, because its own nullability may now be decided by how it maps the reply rather than by the service.

Tests should pin down the new contract. A successful response decodes and comes back non-null. An error status or an undecodable body throws, and does not return a default, with the error type the flow expects. An empty subscription plan list comes back as an empty list. Calls made through the interface without optional arguments still send the defaults of limit 10 and offset 0 for plan groups and a null installment plan for usePaymentMethod and useSavedCard.